The static helpers in AdBannerLoader (setParsingImageTag, setParsingLinkTag, setParsingIdTag, the matching isParsing accessors, and downloadAndStoreImage) take their loader argument under the name axmlc, and the same unclear name is used for the handler's field and constructor parameter in AdXmlHandler. Nothing about "axmlc" tells a reader that it is the AdBannerLoader instance being updated. I'd like these parameters and fields to carry a plain, descriptive name so the parsing and image-storing code reads clearly. Behaviour must not change at all.

Today each flag helper in AdBannerLoader receives the loader instance as axmlc and uses it to read or set the three parsing flags, parsingImageTag, parsingLinkTag and parsingIdTag. downloadAndStoreImage uses the same parameter to open a connection to its imageUrl, then calls openImageStore and writes the bytes into imageStore. It first tries setRecord on record 1 and falls back to addRecord if that throws, then closes the store. All of it works; the only problem is that the name is opaque, and it is the main thing a reader follows through these methods.

I'm renaming the parameter to loader, because it is always an AdBannerLoader and "loader" says what it is. I'm keeping the methods static and keeping their signatures apart from the parameter name. Making them instance methods might be tidier, but callers in AdXmlHandler call them as AdBannerLoader.setParsingImageTag(...) and similar. Changing that shape would turn a pure rename into a structural change, and I want this one to carry no risk.

The rename has to be complete inside each method body. That covers both HTTP branches of downloadAndStoreImage, each of which does the openImageStore, setRecord/addRecord and closeRecordStore sequence. A missed occurrence would not compile, so the compiler catches partial edits. Field accesses like loader.imageStore and loader.imageUrl still go to the same fields on the same object. The try/catch structure and the response-code checks stay exactly as they are.

Other files need the same clean-up so the vocabulary stays consistent. In AdXmlHandler the field axmlc becomes loader, and the constructor parameter axmlc_ becomes loader, assigned through this.loader. Every call site in startElement and characters then passes loader. While I'm at it, the MainMidlet parameter called appSettings in ThumbTask, ValidateTask, TextScrollTask and StringDispatchTask is also misleading, since it is the midlet rather than a settings object. I'll rename it to engine. In StringDispatchTask that parameter isn't stored, so only the name changes. Parameter names are not part of any Java call signature, so no callers need edits.

There is no new behaviour to test. Compiling the project is the real check. Beyond that, a smoke run should show unchanged results: parsing an ad XML with imagestr, clicklink and uniquekey tags should still set imageUrl, clickLink and uniqueId. When uniqueId differs from DefaultAdsStore.defaultUniqueId, the record should still be saved and the image still stored in record 1 of the image store.